PurchaseManager assembles the full catalogue of products (the per-category products map, modifiers and booster packs) in two places, in different orders. The two copies can drift apart. Product lookup and product-info retrieval should always work from one identical, consistently ordered product list.

Right now findProduct starts from modifierProducts, then adds boosterPackProducts, then every list in the products map. retrieveProductInformation builds its own list in a different grouping: the map's lists first, then modifiers, then booster packs. If someone adds a new product group to one method and forgets the other, a product could be fetched from the store but never found, or the other way round. I'll pull the assembly into one private helper. It will use the order retrieveProductInformation already has, and both methods will call it. findProduct keeps its linear scan and still returns null when nothing matches.

The one behavioural edge is findProduct's search order. It now scans the map's lists before modifiers and booster packs. That only matters if the same productId appears in more than one group, which is probably not the case, but I should check the product definitions. A test should confirm that findProduct resolves an id from each group, returns null for an unknown id, and that retrieveProductInformation passes all products to retrieveProductsInfo.